Some operations in the Wiser socket BLE flow never report back to their callers. An OTA status 307 is ignored. A DP update for a device with no DeviceBean returns silently. Removing/unpairing a device never signals success. Callers hang waiting, so each path should report a result.

In handleMessage the switch sends 303 to upgradeListener.onFail with "load update file fail", and 302 triggers requestOtaInfo. Status 307 has no case, so the upgrade listener never hears of it. I'll let 307 fall through to the same failure branch. It probably marks a similar load failure, so I'll confirm what 307 means before settling on that shared message instead of a distinct one. In updateDpStatus, when ModuleBusiness.INSTANCE.getDeviceBean(devId) returns null, the code logs and returns without calling resultCallback. The existing comment even says so. I'll call resultCallback.onError("error", "device not found") before returning and update the comment to match.

The removal path unpairs the bluetooth device when present, then calls disconnectAndCleanup, but never completes its callback. I'll call resultCallback.onSuccess() after cleanup. It must run whether or not the unpair branch ran. Tests should cover three things. Status 307 should produce onFail. A missing DeviceBean should produce onError exactly once. Removal should produce onSuccess both with and without a bonded device.